TouchHandler declares its result observer with the in-house Observer2 type. Sibling presenters are standardising on the AndroidX lifecycle Observer and on the Kotlin function and Unit types. TouchHandler should match them so its observer can be passed to the same LiveData-style subscription calls without a mismatch.

TouchHandler is a NamedRequest that subscribes to its subject and runs a LongPressHandler refresh. It keeps a final observer field typed as Observer2<Result<Boolean>>. Across the package, presenters such as ProtectionPresenter, StatePresenter, ChildAccountPresenter and ScanHistoryPresenter are moving to androidx.lifecycle.Observer and to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Where this class hands its observer to addSource or observeForever, Observer2 would no longer fit, or would need casts that hide the mismatch. So I retype the field as Observer<Result<Boolean>> and add the same Kotlin and AndroidX imports the other files use.

I could keep Observer2 and adapt it at each call site. That would leave two observer types in one package and spread conversions around, so a uniform retype is simpler. Whatever builds the observer, probably a SubscriptionWrapper around a Function1, still needs a look to confirm it satisfies the new interface, and so does any dispose or removal path. A test should check that the subject's Boolean results still reach this observer after subscribing.